When the phone-number login request in the Google sign-in dialog gets back a null response (for example on a network failure), the app crashes. It should instead hide the progress indicator and show the user a readable error message. Other login-style screens need the same fix.

Right now the observer in LoginActivityShowPhoneNumberDialogClosure hides rlProgress and then force-unwraps the PojoLogin with `t!!.statusCode`. When the repository posts null to the LiveData, probably on a failed call, that throws a NullPointerException and the app crashes. Even if it didn't, the else branch passes `t.message` straight to showSnackBar, and that would be null too. I'll switch to a safe call, `t?.statusCode == 200`. A null response then fails the comparison and falls into the else branch, which is exactly where the error handling belongs. There I'll show `t?.message` with a generic fallback, "Something went wrong. Please try again."

I'm not checking for null as a separate step. The single safe-call comparison keeps the success path exactly as it is: it still sets the CREATED_LOGIN_USER preference, starts the activity and calls finishAffinity. The same `!!` pattern shows up in several of the other auth and order observers, and the rest dereference the response directly, so I'll apply the same fix there too. A test should post null to the LiveData and confirm there is no crash, the progress view is gone, and the fallback text appears. A second test should post a non-200 response whose message is null and check for the same fallback.